The firmware upgrade screens for doorbells and other devices bind their views through binder classes that call the view finder by unclear one-letter method names. The activities' @BindView annotations also carry no view IDs, so nothing states which layout view each field belongs to. The binders and the annotated fields should use the binding library's ordinary, descriptive required-view lookups and name their IDs explicitly. These screens should then bind reliably. If a required view is missing, binding should fail with a clear message that names the field. The function option screen has the same problem.

Today the Binding constructor in the doorbell firmware upgrade binder fills every field of the activity through the Finder. Fields typed as TextView or ProgressUpgrade go through finder.d, which takes the source, the R.id, a description string and a class. Plain View fields such as ll_nosupport, ll_upgradesucc and ll_upgrade_progress go through finder.c, which takes the same arguments without the class. btn_upgrade is looked up once with c and serves as both the field and the click target. btn_navigate_left and btn_retry are looked up with c only so their DebouncingOnClickListener can be attached, and they are stored in navigateLeftView and retryView so unbind() can detach the listeners later.

The trouble is that d and c say nothing about what they do. They probably do not match the Finder API that the binding library in this project exposes. I need to confirm this against the Finder class the project actually depends on. The library's own vocabulary is findRequiredView for an untyped lookup and findRequiredViewAsType for a typed one. Both throw with the description string when the view is absent. The activities have a matching problem on their side: each @BindView has no argument. The binder is the only place that links a field to an ID, and the annotations on their own cannot be checked.

The mapping is mechanical, and I want to keep it that way. Every call that passes a class becomes findRequiredViewAsType, and every call without one becomes findRequiredView. The description strings stay exactly as they are, for example "field 'btn_upgrade' and method 'onClick'", so the failure messages are unchanged. I considered replacing the lookups with direct findViewById calls and casts. That would drop the required-view check and its descriptive error, and it would stop these binders from looking like every other binder in the app. Renaming keeps the existing structure intact. That includes the shared btn_upgrade lookup and the stored references that unbind() relies on, since it nulls the activity field before it removes the listener.

A few details need care. btn_upgrade is declared as a plain View in the activity, so the untyped lookup is correct and no cast is needed. progress_upgrade is the custom ProgressUpgrade type, so it must keep its class argument to be checked. btn_navigate_left and btn_retry have no fields, so only their listener wiring depends on the lookup.

The same swap belongs in the IOTFirmwareUpgradeActivity binder and the IOTFunctionOptionSecActivity binder. Both activities need their @BindView annotations to name R.id values that match what the binders look up, such as R.id.tv_whats_new for tv_whats_new. The field order differs between the two activities, so I will match by name rather than by position. Afterwards I should search the project for any remaining finder.c or finder.d calls, because other binders probably share this pattern.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicks on btn_upgrade, btn_navigate_left and btn_retry reach onClick. A layout missing one required ID should fail with a message that names that field. After unbind(), the three buttons should no longer call back into the activity.